The DAO implementations cannot yet do batch work for their entities. Deleting several at once, inserting several and getting their new row ids back, and updating several with a count of affected rows is missing. Each batch should run atomically, so a failure leaves nothing half-applied.

PendingAssignmentDaoImpl implements TicketFormDao and already has its deletionAdapter, insertionAdapter and updateAdapter. It probably now has to satisfy batch methods on that interface: deleteAll, insertAndReturnIds and updateAll, each taking PendingTicketDb varargs. The other DAOs pick up the same three methods. I follow the same shape here. Each method calls assertNotSuspendingTransaction and beginTransaction, runs the adapter's handleMultiple or insertAndReturnIdsList, and marks success. It calls endTransaction in finally, so an exception rolls the whole batch back. updateAll adds handleMultiple's return value to _total and returns it. insertAndReturnIds returns the adapter's list of ids.

The interface side needs a look to make sure the signatures and return types match exactly. Some of the other DAOs also get renames and single-entity delete and update methods. Tests should cover several cases. insertAndReturnIds should return one id per entity, in the order given. updateAll should report only the rows it actually changed. deleteAll should remove every given row. An empty varargs call should not throw.